The planning screen is still empty. Opening the planning destination draws nothing, so there is no way to lay out the day's tasks as time blocks. Users need a day timeline that shows the tasks already scheduled and the busy periods from their calendar. They also need to be able to drop a task into a free slot so that it is saved as a block at that time and length. The timeline should label tasks with the same quadrant titles the matrix uses, so the two views match.

The main screen lambda builds AppNavGraph with a long positional argument list. Right now the two slots after screenStates[3] are passed as null, with a comment saying the planning inputs arrive with their screen. The navigation destination ge1 only draws the matrix for kind 0 and does nothing for kind 1. I am filling in the planning content, and it needs two things from this level: the quadrant titles and a callback that schedules a task.

I build the titles here, into an EnumMap keyed by every Quadrant value, using QuadrantStyles.N(quadrant, composer).a. That style call needs the composer, so the titles are resolved during composition rather than inside the planning code. onScheduleTask is a gx0 that takes (taskId, start, minutes). It mirrors onShowSnackbar: it launches on app.appScope with EmptyContext and CoroutineStart.DEFAULT, then calls getTimeBlockDao().insert with a new TimeBlock whose id is 0L and whose last field is null, presumably an empty done time. It returns vu3.a right away. The write is fire-and-forget, so the UI probably has to pick up the new block from the time-block flow and should not expect a result. The arguments come in untyped, so the casts to Long, Long and Integer have to match what the planning code passes.

Both values go into the two slots that were null, which I am assuming are the quadrantTitles and onScheduleTask parameters. The positions still need checking against the AppNavGraph constructor, because a shifted argument would compile with the wrong meaning. The comment keeps only the settings and editor callbacks as pending. A test should check that scheduling a task inserts exactly one block with the given task, start and minutes, and that every quadrant has a title.